The serialization code in our bundle-backed model classes uses terse local and parameter names such as `ts`, `tb`, `b`, `r`, `s` and `t`, and the names differ from class to class. That makes toBundle and the constructors harder to read and review. Rename them to descriptive, consistent names without changing any behavior.

In PlaceDescriptor.toBundle, the local TypedBundle is called `ts`. The method puts name, place.type, category.id, location and place.provider.data into it. It puts identifier only when that is non-null, calling longValue() to do so, and then returns the bundle. Sibling classes do the same job but name the variable `ts`, `tb` or `b`. Some constructors and parse methods also take parameters called `b`, `r`, `s` and `t`. Nothing is broken. The names just say nothing about what the variable holds, and they vary for no reason.

I'll use `bundle` everywhere for the TypedBundle local. I pick it over `tb` because it reads naturally and matches getBundle. Where a parameter is a single letter, it takes the name of what it carries, such as `holder`, `title` or `content`. The keys, the null guard on identifier, and the order of puts stay exactly as they are. The bundles come out the same, so no new test is needed. Existing round-trip tests, if there are any, should still pass. I'll apply the same rename across the other BundleProvider classes so they stay consistent.